Color values across the app are written as bare integers such as 0, 0x00000000, 0xff000000 and -16777216. A reader can't tell what color is meant. Each should use its named color, like transparent or black, so intent is clear and a mistyped literal stands out. Rendering must not change.

In FindFriendActivity the recommended-friends RecyclerView gets a HorizontalDividerItemDecoration with size space_15, first and last dividers, and color(0). That 0 is meant as a fully transparent divider, so the items are only spaced apart. But nothing says so, and a reader could take it for a default or an unset value. The same pattern shows up elsewhere. There is 0 or 0x00000000 for transparent in dividers, backgrounds and CircleProgressView.normalBarColor. There is also 0xff000000 or -16777216 for black in status bar colors and editor fill backgrounds.

I'll swap each literal for Color.TRANSPARENT or Color.BLACK from android.graphics.Color. Those constants hold exactly those integers, so behavior stays the same, and reading the code gets easier. A project-level constant or a resource color would add indirection for no gain. Files that don't yet import Color need the import. A comment in VideoFilterActivity that explains -16777216 also needs rewording. Nothing changes at runtime, so there's nothing new to test beyond a compile and a quick visual check.